Paying for vouchers through Paytm has no test for one ordering. The Paytm payment screen first shows the gateway request page, which is served from the app's own domain and carries no JSON. Only later does the payment response page arrive. Nobody checks that the screen ignores that first page and does not leave early. Nobody checks that it then opens My Vouchers once the payment succeeds. I want that pinned down so a change to how the screen reads page loads cannot quietly break a successful Paytm purchase.

The existing voucher purchase tests cover the payment page without login and how it acts on the gateway's answer. They do not cover the Paytm path where the user picks Paytm from the choice dialog. In that flow the Paytm view probably watches pages finishing on the app's domain and reads the outcome from them. The gateway request page, under /PaymentProcess/PaymentRequestProcessForPaytm, is on the same domain but holds no JSON. A check that keys only on the domain could treat it as the result and either fail or navigate too soon. I only need a test, because the screen is expected to handle this already. The test should lock that in rather than fix anything.

I reuse the base class helpers: logIn, openLoaded, follow, fetch, gatewayReturn and answer. I set the server's PayMode to "Both" so the dialog offers btn_paytm. I wait until the buy screen has picked up its paymentMode, tick the accept checkbox, press pay, choose Paytm and follow into PaytemPaymentView. I fetch the real gateway page and build a paid return. I feed the gateway page first and assert that no activity starts. I then feed /PaymentProcess/PaymentResponsePayTMMobile and assert that My_Coupons is started. The asserted order of these two steps is the point of the test.